DecomposeSlot still calls the old atlas and item-config accessors that other UI classes have already dropped. It calls the equip number atlas's getTexture() and reads the raw `icon` field on the stone config. The decompose screen should build against the current API and show the stone icon and count digits as before.

DecomposeSlot builds a four-digit LeftAlignedNumberText from CityScreen.equipNumberAtlas.getTexture(). It also reads ItemConfigs.INSTANCE.getItemConfig(id).icon directly when the slot holds stone. The other ids already go through WarConfigManager's getIconId(). The rest of the UI is moving to getMesh() on the number atlases and getIconId() on item configs. BaseItemUI, MyItemUIGroupWithPage, EquipItemInfo, UpgradeButton and CityScreen all follow that pattern, so this class is probably one of the last callers of the old names.

I only swap the accessors and keep the branching, sizes and padding. The stone special case stays because stone's icon still comes from the general item configs, not hero item configs. Stone and non-stone now read their icon the same way, which keeps things consistent. I should check that nothing else in the project still uses the `icon` field or getTexture(). A test should confirm that a stone slot and a hero-item slot each get the expected icon id, and that a four-digit count renders.